The enterprise plan model reads and writes its JSON through a `JsonObject` wrapper, but it reaches into the wrapped tree through calls like `.l()`, `.g()`, `.c()`, `.a(...)` and a member typed as `s`. Nobody can tell what these do without digging, and they block moving the serialization layer onto the plain Gson API that the wrapper now exposes. The plan's JSON should be read and written with ordinary, readable Gson calls. Every key, the values and the output shape must stay the same, so stored plans and existing clients are unaffected.

Today the `EnterprisePlan(JsonObject)` constructor pulls most fields with `jsonPlan.get(KEY)` followed by a one-letter accessor. From how the results are used, `.l()` gives a String (name, price), `.g()` gives an int (the counts, volume, retention), and `.c()` gives a boolean (the published and export/import/API flags). `toCustomGsonObj` grabs the wrapper's inner tree as `s members = jsonPlan.gson`. It then calls `members.a(key, Boolean)` for flags and `members.a(key, members.a(Integer))` for counts. The inner `a(Integer)` probably wraps the number as an element before the outer `a` stores it. The names say nothing, and the `c.d.c.s` import ties the class to that opaque type.

The wrapper now holds a real `com.google.gson.JsonObject` in a field named `json`, and its elements support the standard accessors. So I can map each call one to one. `.l()` becomes `getAsString()`, `.g()` becomes `getAsInt()`, and `.c()` becomes `getAsBoolean()`. On the writing side, the local becomes `com.google.gson.JsonObject members = jsonPlan.json`, and every store becomes `addProperty(key, value)`. Gson's `addProperty` has overloads for `Boolean` and `Number`, so the inner wrapping call is no longer needed. The boxed `Integer.valueOf` and `Boolean.valueOf` can stay as they are; they resolve to the right overloads. Once nothing refers to `s`, its import goes.

I could have gone through the wrapper's own helpers, such as `getInt` and `putString`, which the class already uses for the fallback fields and the name. That would mean adding typed put helpers to the wrapper, or choosing defaults for required fields that currently throw when missing. Calling Gson directly keeps behaviour identical, and that is the point here. The `getInt` lines for `maxJobSchedulerCount` and `maxFollowersCount` are fine as they are and stay untouched. The same holds for the dual write of the job scheduler limit under both `FEATURE_ReportSchedulers` and `FEATURE_JobSchedulers`.

I also need to watch the edge cases. `priceForPlan` is written with `putString` and read with `getAsString()`, so it stays a string. The counts must keep coming out as JSON numbers, not strings, and `addProperty(String, Number)` guarantees that. `published` is written only when non-null, as before. I am keeping the `has(...)` conditions exactly as they are. However, the negated checks in front of the published and flag reads look inverted: they read the key only when it is absent. That needs a separate look, not a quiet change inside a mechanical rename.

This is not local to one class. `LeafOptions`, `Product` and `Category` use the same opaque calls on a field named `raw`. They also call `putArray`, which becomes `put`, and `.h()`, which becomes `getAsJsonArray()`. Existence checks like `node.raw.a("shape")` become `node.json.get("shape")`. Those need the same treatment alongside this one. Other callers of the wrapper's old `raw`/`gson` field or of `putArray` probably exist and still need to be found.

A test should build a plan from a JSON object that has every key set. It should check each field, then call `toCustomGsonObj` and compare the result with the input. Ints must stay JSON numbers, booleans must stay booleans, and the price must stay a string. The report and job scheduler keys must both carry the job scheduler value. A second case should leave out `FEATURE_JobSchedulers` and check the fallback to `FEATURE_ReportSchedulers`, then to 0. It should also leave out `FEATURE_Followers` and check the default of 100.